The scheduling code converts values to strings that are already strings. It calls `.toString()` on `SimpleDateFormat.format(...)` results and on the hour/minute fields in the schedule time dialog, and it applies `!!` to `format(...)` results in the alarm manager. The compiler warns about these redundant calls and they add noise. The cleanup should leave behaviour unchanged.

In the dialog's `initDate`, `startHour`, `startMinute`, `endHour` and `endMinute` are set from `SimpleDateFormat("HH")` or `SimpleDateFormat("mm").format(...)` and then passed through `.toString()`. The `format` method already returns a String, so that call does nothing. The same holds where these fields go to `selectorScheduleTimeDialog!!.updateTime`. Because `initDate` assigns a String result to them, the fields are probably declared as String, and `updateTime` probably takes Strings too. I still need to check both declarations so that dropping `.toString()` keeps things compiling. In the alarm manager, `format(date)!!` asserts non-null on a platform return that is never null in practice, so I can drop the `!!` and call `.toInt()` directly.

Nothing in the control flow changes. The values stay two-digit zero-padded strings, such as "08", which is what `HH` and `mm` produce. I am leaving the `schedule!!` and `selectorScheduleTimeDialog!!` assertions alone because those are real nullable properties. The remind-time branch in the alarm manager still uses `.toString()` on numeric fields, and that conversion is needed. A test should confirm that `initDate` still yields the same hour and minute strings for a known timestamp. It should also confirm that alarm scheduling still computes the same reminder day and the same end-time check.